Page types, cache slots and chain anchors are written as bare numbers across the storage code, in two encodings: 100–102 for the object list and 0–4 inside page handling. It is easy to mix them up. Named values should be used everywhere so the mapping is readable and can't quietly diverge.

Right now Storage.getList() asks for object types with literal bytes 100, 101 and 102. The loader decides immutability by comparing getPageType() to 1. Page's switch, PageManager's cache capacities and anchor lookups, DataPage's blob flag, CachedPagesFile's new-page type and MasterPage.init all hard-code their own numbers. Apart from Page's switch, the only things that tie 100 to the index page, or 1 to the blob page, are comments such as "Page type 1 marks an immutable page". The risk is confusing the external 100–102 codes with the internal 0–3 types. I'll route the external codes through constants in a shared IPageTypes interface, and the internal ones through Page's INDEX_PAGE, BLOBS_PAGE, HEADERS_PAGE, FREE_PAGE and MASTER_PAGE, plus MasterPage's anchor names.

The constants must equal the old literals exactly, since they are persisted in the file. In Storage that means INDEX_PAGE, IMMUTABLE_PAGE and HEADERS_PAGE are 100, 101 and 102, and Page.BLOBS_PAGE is 1. The anchor pairs must stay matched: index 2/1, header 4/3, blob 6/5, free 0. The constants must be compile-time values so they still work as switch labels. A test should reopen an existing store, check that getList() still concatenates types 100, 101 and 102 in that order, and check that blob pages are still treated as immutable.